In TicketAdapter's bind method, every view type declares a throwaway local just to hold the cast holder, and then uses it once. This adds noise and makes the branches harder to read. The branches should be compact, with binding behaviour unchanged.

Each branch of the `when` over `getItemViewType(position)` casts `holder` into a named local such as `topVH`, `titleVH`, `ticketVH` or `yearCardVH`. It then calls `bindData` on that local exactly once. The locals add nothing, so I fold each cast straight into the call, as in `(holder as TicketVH).bindData(...)`. That gives one line per branch. I am not switching to a smart cast with `is` checks. That would change the shape of the `when`, and it would quietly skip a mismatched holder instead of throwing. Keeping the explicit `as` keeps the behaviour exact.

The casts still throw `ClassCastException` in the same cases. The `try`/`catch (e: Exception)` around the `when` still absorbs them. TYPE_TOP still reads `mData[0]`, and the other branches still read `mData[index]`. No callers need to change. A test only needs to confirm that each view type still binds its item, and that a wrong holder or data type is still caught rather than crashing.